Store-pickup (门店自提) orders are charged shipping: a ¥89 item comes out as ¥99 including ¥10 freight, even though nothing is shipped. The pickup order's "服务码" screen also does not show the order's own pickup code. Pickup orders should carry no freight, with ¥0.00 shown in the order total. The code screen should show the order's real fetch code so staff can match it at the counter.

Right now the order-list test for the pickup flow expects "合计：¥99.00（含运费¥10.00）" both before and after the order is marked paid. So pricing adds the ¥10 freight no matter which delivery mode is chosen. The only check on the "服务码" button is that it opens UserOrderCodeActivity, so nothing ties the screen to this order's code. The freight probably comes from a flat rule that ignores the pickup mode. The fix belongs in the server-side pricing, so that the stored total and the freight line both read ¥0.00 for pickup. Patching the display alone would leave the charged amount wrong. The code screen needs the order's fetchCode, the one orderInfo already returns, passed in or looked up, and rendered in its code_text view.

The test should read fetchCode from shop/order/orderInfo and not hardcode it, since the code is per order. It should then compare that value with the text in code_text. The screen spaces the digits apart for readability, so the expected string puts a space after every digit except the last. It should also pin the ¥89.00 / ¥0.00 total both before and after payment. Delivery orders probably still need their freight, which is worth a look elsewhere.